In the RMI lookup code of the object map naming strategy, the local holding RemoteObjectMap.class is called `factory`. That misleads readers, because it is the remote service interface and not a factory. The name should say what the value is, so the lookup and proxy creation read clearly. Behaviour must stay the same.

Right now the method stores RemoteObjectMap.class in a raw Class local named `factory`. It uses that local for two things. It passes `factory.getName()` to `registry.lookup`, since the remote object is bound under the fully qualified name of RemoteObjectMap. It also passes it as the interface argument to `RemoteProxyFactory.create`, alongside the stub and `reg.classes`. The actual factory in this method is RemoteProxyFactory, so calling the interface `factory` invites confusion. I'll rename it to `serviceInterface`. That matches both its role as the lookup key and as the type the proxy implements.

This is a pure rename, and the existing comment about the binding name still holds. I'm not inlining RemoteObjectMap.class at both uses. A named local keeps the lookup and the proxy creation tied to the same type. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests of registration and callback should pass unchanged.